The splash screen's view model still uses placeholder-style click handler names: a header image click, a shared "action" click, and "first" and "second" option clicks. None of these say what the splash screen does. The handlers should be named for the features they open, such as choosing a canvas, opening settings, and the canvas and grid choices. The generated binding must call them under those names so the screen keeps working and the code stays readable.

The binding implements ActionClickListener's handler and switches on a click id. For each known id it reads this.viewModel and, only when that is non-null, calls a view model method and returns. Today those calls are onHeaderImageClick, onActionClick for both ids 2 and 3, onFirstOptionClick and onSecondOptionClick. The Javadoc also names onActionClick for ids 2 and 3. The view model methods are being renamed by purpose, so every call site here has to follow or the binding stops compiling.

The mapping is one-to-one. onHeaderImageClick becomes onCanvasSelected, onActionClick becomes onSettingsClick, onFirstOptionClick becomes onCanvasClick, and onSecondOptionClick becomes onGridClick. Ids 2 and 3 still share a single target, now onSettingsClick, and the Javadoc should say that. I am only changing the target names. The null check on the view model stays as it is, and so does the early return after each call. Clicks with no view model and unknown ids are still ignored, as the comment says. I could keep the old names as deprecated aliases on the view model instead, but that leaves two names for each action, and the binding would keep pointing at the vague ones.

Other places need checking too. The SplashViewModel class itself must declare the new methods. The layout XML that wires these click ids probably refers to the handlers by name, so it needs a look as well. Any callers or tests using the old names must be updated. A test should check that each click id reaches the intended renamed method, that ids 2 and 3 both reach onSettingsClick, and that a click with a null view model does nothing.